The info screen's code uses names that mislead. The display metrics object is called `widthX` although it holds the full display metrics, not a width. The date helper takes its input as `miladi` although it simply parses any "yyyy-MM-dd" string. It also creates two `Date` objects and only ever uses one. This is part of a wider pass across the challenge screens and view models to give parameters and fields names that say what they hold. Behaviour must stay exactly the same: same parsing, same output, same logging.

In `onCreate`, a `DisplayMetrics` named `widthX` is filled from the default display and then never read again in the lines I touch. The name suggests a width, so I rename it to `displayMetrics`. Whether the metrics are needed at all is worth checking across the rest of the file. For now I only rename, because dropping the `getMetrics` call is a separate decision. `CreateDate` takes `miladi` and parses it with the "yyyy-MM-dd" format. The name implies a calendar choice the code doesn't make, so it becomes `dateText`.

Inside `CreateDate`, `date` is initialised to `new Date()` and never used. A second `date1` is also initialised to `new Date()`, then overwritten by the parse and used for all three formats and the first log. I drop `date1` and assign the parse result to `date`. The parse still happens inside the same try, so on failure the method still reaches its existing fallback, which the javadoc says returns "". The log tag "simpleDateFormat" and its message content don't change. Only the variable behind them does. The locale construction from the cached "lang" value is untouched. So is the `Integer.parseInt` normalisation that strips leading zeros and yields ASCII digits.

Although `CreateDate` is public, renaming its parameter doesn't affect callers; Java has no named arguments. The sibling files get the same treatment, such as `binding1` → `binding` with `this.` assignments and `challenger_id` → `challengeId`, and need the same care so that no shadowed field goes unassigned. A quick test should pin that "2023-03-05" under an "en" and an "ar" locale still yields year 2023, month 3, day 5. It should also check that malformed input still returns "".